Some variable and field names in the ODF reading code don't match what they hold. In SortKey.read, the sort-ascending attribute is read into a local called displayText. In CalculationSettings, the null-date value sits in a field called dateValueType. These misleading names make the code harder to follow and maintain. Names should describe their contents. Behaviour must not change.

In SortKey.read, the value of text:sort-ascending goes into a local named displayText. That value is checked for null and empty and then passed to Util.parseBoolean to set sortAscending. The name was probably carried over from another element's parser, and it invites confusion. I'm renaming it to sortAscendingText so it matches the attribute and the field it sets. The logic stays as it is: the null and empty check, the parse, and the key handling are all untouched.

The same kind of mismatch is in CalculationSettings. There, dateValueType holds table:date-value, with a fallback to date-value-type, and Spreadsheet already exposes it as getStartDate and setStartDate. I'm renaming the field to startDate and updating every use: the read, the copy, the self-closing check, the null-date writer, and the Spreadsheet accessors. The field is package-visible, so I still need to search for any other references. Because these are pure renames, existing round-trip tests for sort keys and the null date should pass unchanged.